The job mapping still reads its string, int and long fields through the older JSON helpers, while the other mappers now use the shared card helpers. It also hands possibly-null strings to the booking's title, city and street. Absent or null values there should become empty strings, not nulls.

Today JobMapping fills a Booking from the job JSON. It takes getInt, getLong and getString from app.json. It assigns the raw results of getNullableString for "company_id", "annual_income" and "job_description" to title, city and street, so a missing or null key leaves those fields null. The neighbouring mappers, such as the post and profile ones, now import getInt, getString and getLong from app.card. I want this mapper on the same helpers so the project converges on one set. The Booking string fields probably need to be non-null to match. I append orEmpty() at the three call sites instead of changing getNullableString, because that helper probably has other callers that rely on getting a null back.

getBoolean, getDate, getNullableInt and getNullableString stay on app.json for now. I still need to check that the app.card getInt and getString behave the same way for "status", "max_age" and the ("title", "") default overload. A test should feed a job without company_id, annual_income or job_description, and one where they are JSON null. It should assert that title, city and street come out as "". Present values should pass through unchanged, and the int fields should map as before.